The old order edit screen sends every cart-order request (loading the order, changing the address, pay method, delivery option, coupon codes, E coin amount, secret tip, order message, cancelling the leftover payment, and submitting) through a helper class named `a` with methods named `a` through `k`. Nobody can tell from a call site which request goes out without opening the helper. I want each call to say which request it makes, with no change to what is sent, which request code the response comes back under, or how the screen handles it. That way this screen can be maintained and reviewed safely.

Today the activity imports `com.allavio.android.app.b.b.a` and calls its static methods by single letters. `d` loads the order data and `g` refreshes it. `j` updates the address and `k` updates the pay method. `b` sets the E coin amount, `a` posts chosen codes and `c` sets the send way. `h` runs on order message creation, `i` on secret tip creation and `f` on cancelling the leftover payment. Submission creates an instance of `a` and calls `e`. Every call except submission passes `HTTP_INIT_CODE`, so all of those responses come back through the same init-data path, and the in-code comments say so for cancel and create. Submission uses `HTTP_POST_ORDER`. The behaviour is fine. The problem is that the names say nothing, so the comments are the only thing telling a reader which letter does what.

The fix I want is to point the activity at `CartOrderHttpConfig`, where the same requests have descriptive names, and switch each call site to its matching method. The mapping is: `d` to `httpInitOrderData`, `g` to `httpRefreshInvince`, `j` to `httpUpdateAddress`, `k` to `httpUpdatePayway`, `b` to `httpChoosedEmoney`, `a` to `httpChoosedCodePost`, `c` to `httpChoosedSendWay`, `h` to `httpRefreshRedRainPay`, `i` to `httpRefreshSecret`, `f` to `httpRefreshCancelLeftPay`, and the instance method `e` to `httpPostOrder`. I could add comments next to the letter calls instead, but comments drift out of date, and the nearby presenter is already getting the same treatment: `c_2` becomes `EditDialog` and the base dialog `a` becomes `BaseDialog`. Using real names keeps the two files consistent.

Some of the targets read oddly. `createOreder` ends up calling a "red rain pay" refresh, and `httpRefresh` ends up calling an "invince" refresh. I am keeping the same endpoints the letters used, not choosing names to fit the callers. Whether those names describe the server calls well is a separate question, and I won't quietly move a caller to a different endpoint because its name looks better.

The argument order is where mistakes are most likely. `h` and `i` take the string between the two `this` references, while the others take the extra values after them. `c` takes way, time and date in that order, and submission takes six values in a fixed order. I need to copy each argument list exactly, keep `hkKey` last, and keep every request code as it is. Submission still builds a new instance, not a static call, and still reads `orderEpayways.isBaomi()` when the user submits. The `setLoading` calls stay where they are, so `createSecret` and `httpInitData` still show no loading state.

Outside this activity, I should check that `CartOrderHttpConfig` really offers these methods with these signatures. `httpPostOrder` must be an instance method and the rest static. I also need to look for other callers of the old `a` class before deciding whether it can go. The interface `IOrderEditView` is declared fresh with some of the callbacks this activity overrides, such as `httpUpdatePayway` and `httpUseEmoneyPay`, but not `createSecret`, `httpInitData`, `ChoosedCodePost` or `ChoosedSendWay`, so the override annotations on those must line up with some other declaration.

For tests, I would drive each view callback and assert three things: the named request fires with the same arguments, the request code is `HTTP_INIT_CODE` for everything except submission, and submission uses `HTTP_POST_ORDER` with the current secrecy flag. A test that swaps two adjacent string arguments, such as time and date, should fail.